The paint-delegate classes still describe and check their targets against the old per-series paint state. Gallery paint methods now receive ElementAttributes instead, so a boolean-returning paint callback bound through this delegate no longer matches its target's signature. The delegate needs to accept the same parameter types the galleries actually use, so that these callbacks resolve and run again.

Today ResultInvoker declares its target signature as PaintContext, two SeriesPaintState values, a LogicalItem array and two ints, and both constructors pass that Class array to MethodDelegate. Its Javadoc states the same order. Gallery code such as Area is moving from SeriesPaintState to ElementAttributes, so a target method written against the new type would fail the signature match. I swap both state slots to ElementAttributes in both constructors and in the doc comment. The order and arity stay as they are, because the doc comment says the target's parameter list must match this order. VoidInvoker gets the same swap in its single state slot, so the two delegates remain parallel.

The invoke path checks the arguments first, then calls invokeBoolean. I am switching it to invokeTarget with a boolean cast. This probably matches how the other delegates dispatch now, though I still need to confirm that invokeTarget exists on MethodDelegate and returns a boxed Boolean. If the target returned null, the unboxing would throw. A test should bind a method taking two ElementAttributes, confirm it resolves and that its true or false result comes back, and confirm that a target still using SeriesPaintState is rejected.